The request-letter confirmation screen cuts the account number down to its last four digits with its own inline string call. We want it to use the project's shared last-N helper, so the "only the last four digits are sent" rule comes from one place. The value sent must not change.

Right now accountLastFour is built from a when over account. For a CreditCardAccount it yields accountNumber, any other account type throws "Letters are requested for card accounts only", and then .takeLast(4) trims the result. The nearby changes move small helpers like address formatting into shared utilities, and I want this trimming to use the shared suffix helper in unnamed too. I'll call takeSuffix(4, …) and pass the same when expression as its second argument. The type check and the error stay exactly as they are, and I'm leaving cardLastFour alone.

The thing I need to check is that takeSuffix matches takeLast for edge cases. takeLast(4) returns the whole string when it has fewer than four characters and an empty string for empty input. If the helper pads, throws or behaves differently there, the request payload changes. A test should pin down the normal case, where the last four digits of a long number are sent, plus a short account number, and confirm that non-card accounts still raise the same error.